The Vivo splash adapter no longer matches the rest of the ad layer. It is still written against the older Vivo wrapper classes and the old splash-loader contract, and it still takes the old source-info model and the old string-decoder location. The Huawei splash, Vivo reward and CSJ splash adapters have all moved on. So the Vivo splash path is out of step with the shared banner-ad contract the framework uses for splash slots. I want it running on the unified Vivo SDK, behind the same contract and model types as its siblings, with its current behaviour kept.

Today `VivoSplashAdapter` implements `SplashLoader` and takes a `SourceInfo` in its constructor. `initAdRequest` builds a `VivoAdLoader` through `VivoAdLoaderBuilder`, using the slot's ad id, `setTimeout(5000)`, a `BackUrlInfo` made from two decoded strings, and `setRequestType(1)`. `showBanner` does three things in order. It rejects a null container with error 2100, then checks one more early-return condition, then builds a `VivoSplashAd` with a `VivoAdTracker` and calls `show()`. The tracker forwards clicks, maps `onAdError` to `onError(getCode(), getMessage())`, and in `onAdView` replaces the container's children with the supplied view. `loadBanner` simply calls `showBanner(..., false)`.

The need comes from two directions. On the SDK side, the Vivo reward adapter (`RewardVideoSession`) is moving to `com.vivo.mobilead.unified` types: `AdParams.Builder`, `VivoAdError` with `getMsg()`, `onAdFailed`, and `loadAd()`/`showAd()`. Once that happens, the `vivo.*` and `vivosplash.*` wrappers this adapter imports are probably not something the project should still lean on. On the project side, the Huawei and CSJ splash adapters now implement `ads.sdk.BannerAd` with `BannerAdCallback`, take `ads.model.AdDetail`, and import `StringDecoder` from `app.config`. This adapter has to follow, or it will not line up with `BaseAdapter`'s constructor and the factory that builds it.

I am mirroring the reward adapter's migration rather than writing a local shim over the unified SDK, because a shim would just recreate the wrapper layer being retired. The API mapping is mostly mechanical:
- the builder becomes `AdParams.Builder`, and `setTimeout` becomes `setFetchTimeout`, keeping 5000;
- the ad becomes `UnifiedVivoSplashAd` with a `UnifiedVivoSplashAdListener`;
- the error callback becomes `onAdFailed(VivoAdError)` and reads `getMsg()`;
- the view callback becomes `onAdReady(View)`.

Two mappings carry semantics I need to be deliberate about. First, `setRequestType(1)` becomes `setSplashOrientation(1)`. I keep the value 1, but I still need to confirm in the unified SDK that 1 is the orientation this slot expects. Second, `show()` becomes `loadAd()`. In the unified flow the view arrives through `onAdReady`, and the existing code already adds the view to the container there, so loading is the right trigger.

For edge cases, the null-container check and its 2100 code stay as they are, and so does the following early-return branch. The `BackUrlInfo` stays as it is, with its encoded byte arrays left untouched. The listener callbacks between the error and view handlers are not renamed here. I still need to check that their names and signatures match `UnifiedVivoSplashAdListener`, otherwise the `@Override`s will not compile. `loadBanner` keeps delegating with `submitImmediately` false.

Beyond this file, whatever constructs `VivoSplashAdapter` has to pass an `AdDetail` rather than a `SourceInfo`. The build needs the unified Vivo SDK on the classpath. Any remaining references to `SplashLoader`, `SplashCallback` or `text.StringDecoder` elsewhere probably need the same sweep.

A test should pin down the following behaviour:
- a null container produces `onError(2100, …)` and no ad is created;
- `onAdFailed` forwards the SDK's code and `getMsg()` unchanged;
- `onAdReady` leaves the container holding exactly the supplied view;
- `onAdClick` reaches `onAdClicked`;
- the built `AdParams` carries the slot's ad id, a 5000 fetch timeout and orientation 1;
- `loadBanner` ends up calling `loadAd()` on the splash ad.